The rule-folder comparison code passes an explicit `(Object[])` cast on the empty argument array in every `log.info` call it makes under `isFineEnabled()`. The cast is redundant and clutters already long logging statements, and it likely draws compiler or IDE warnings about unnecessary casts. The same kind of noise shows up in the standard processor, where iterator and list results are cast to types they already have. I want these logging calls cleaned up so they read like the other log calls in the project. Logging output and comparison behaviour must not change.

Each guarded log statement in `RuleFolderProcesssor` takes the same form. It checks `log.isFineEnabled()`, then calls `log.info` with a concatenated message and `(Object[]) new Object[0]`. This happens in both `compareRuleFolders` paths: the per-iteration value dump, the "Adding objects left in inputRfList" block and the "Deleting objects left in dbRfList" block. It also happens in `populateRuleFolderHierarchyNode` and twice in `processRuleFolderHierarchy`, once for folders and once for rules. `new Object[0]` already has static type `Object[]`, so the cast adds nothing. The expression is already that type, and the compiler probably flags it as an unnecessary cast.

The one place a cast to `Object[]` can matter is a call to a varargs or overloaded method, where it decides whether the array goes in as the variadic array or as a single element. Here the argument is already statically `Object[]`, so overload resolution and varargs handling pick the same method and pass the same array with or without the cast. Nothing in how `log.info` receives its arguments changes. I could also drop the empty array entirely, if the logger has a single-argument `info`. That depends on the logger API and could select a different overload with different formatting, and I don't want to change that here. Other files already call `log.info(..., new Object[0])` with no cast, as in `StandardProcessor.compare`. Matching that form keeps the codebase consistent and carries no risk.

Messages, guards and control flow stay as they are. The string concatenations, the `isFineEnabled()` checks and the hierarchy-node building around them (`populateRuleFolderHierarchyNode`, the `getRfchildren().add(...)` calls) are untouched. The second `compareRuleFolders` variant, which adds to `sh.getRfchildren()` directly instead of `sh.getHierarchyNode().getRfchildren()`, gets the same treatment as the first.

The same cleanup fits `StandardProcessor`. There, `bodyElement.get(0)` is cast to `Object` when it is assigned to an `Object` variable, and `rrItr.next()` and `icsItr.next()` are cast to `String` even though the iterators are declared as `Iterator<String>`. Those casts are just as redundant, and removing them changes no types. Before I settle on the final edit, I'll search the rest of the module for other `(Object[]) new Object[0]` patterns so the project ends up uniform.

There is no behaviour to test beyond what exists. The checks are that the project still compiles without new warnings and that existing tests of rule-folder comparison still pass. A test that captures log output at fine level could confirm the messages are byte-for-byte the same, including the "Value of {inputRf, dbRf, compare}" dump and the add/delete leftover messages.